The programs in this package still inject the shared modules under their old cryptic generated names: ua3Bua3, ua3MUB and ua3IFCON. These modules have been given readable names, and the Bua3 shared module has moved to a base package. Its parameter and settings data structures also have clearer names. Every program has to be moved onto the renamed types and fields so the project keeps compiling and the code is easier to read.

At the moment this program imports ua3Bua3 from the Bua3 module package, along with ua3MUB and ua3IFCON. It injects them as bua3Module, muModule and ifconModule. In £ric it reads the flag bua3Module.b£2$ds.££b£2j. When the flag is "1" it calls B£RICPCL with ric01 and ric02 and passes indicator 35. Otherwise it sets indicator 35 off. The shared module now lives in the base package as BaseModule, and the MU and XX modules are now MuModule and IfconModule. Its b£2$ds data structure is exposed as paramsDs, and b£1$ds as settingsDs. The old references will no longer resolve, so the program has to follow.

I'll keep the field names as they are: bua3Module, muModule, ifconModule. That keeps the edit to imports, declared types and the one field access in £ric, and leaves the rest of the class alone. The ua3G73 import stays in the Bua3 package because that module is not part of this rename. Renaming b£2$ds to paramsDs should be a pure rename with the same ££b£2j subfield, so the "1" check and the indicator 35 behaviour stay identical. The sibling programs need the same treatment, for example Bua3ICSM, Bua3IFAZ, Bua3UT11E03 and Bua3IFT0_SM. A test should check that £ric still calls B£RICPCL when ££b£2j is "1", and clears indicator 35 otherwise.